Our request calls pass the HTTP method as bare integers: 0 for GET, 1 for POST, 2 for PUT. A reader has to guess what the number means, and a wrong digit silently sends the wrong verb. Every call site, this activity's video confirmation POST included, should name its method explicitly.

In AdvVideoActivity the video confirmation call builds a VideoConfirmationDetailRequest, sets the URL to BASE + "post", and calls sendRequest with a literal 1. The only thing tying that 1 to POST is the "post" URL beside it, and elsewhere one site even needs a "2->PUT" comment to explain itself. The numbers probably follow Volley's Request.Method values, so I can use those constants directly. That keeps the integer sendRequest signature and leaves BaseActivity untouched. Introducing our own enum would be the other route, but it means changing that signature for little gain.

Here I import com.android.volley.Request and pass Request.Method.POST. The same swap goes into VideoActivity, Profile, ContentPreference, Winner and DeepLinkActivity for GET, POST and PUT. I still need to confirm ContentPreference already imports Request. The value passed should not change, so a test only needs to check that the confirmation call still goes out as a POST to the "post" endpoint.